In the collected-goods list, searching for a keyword filters the first page correctly. Scrolling to load more results then brings in unfiltered items, because the next pages are fetched with an empty keyword. Later pages should keep using the term the user searched for, so the list stays consistent with that search.

Right now `search(searchKey, isShowLoading)` resets `confirmedPage` to 1, copies it into `requestPage` and calls `queryByOrgType` with the key. The load-more path sets `requestPage` from `confirmedPage`, increments it, and always calls `queryByOrgType("", false)`. The existing comment even says the search term is not carried into paging. So page 1 is filtered and every later page is the full list. That mixes unrelated items into a search result.

The presenter has no memory of the key, so I plan to keep the most recent key in a field. `search` sets it and load-more passes it along, still with no loading dialog. It starts as an empty string, so paging before any search behaves exactly as before. Clearing the search box probably goes through `search("")`, which resets the field, but that still needs a check. The comment on load-more has to be updated too. A test should search "abc", trigger load-more, and check that page 2 is queried with "abc". It should also check that a later empty search makes paging unfiltered again.